The outstanding bills screen is wrong in two ways. Each open bill is listed at its full total, not at what is still owed, so a partly paid month shows too much and the list no longer adds up to the total due. Opening the screen from the bill history's repayment link, which carries no bill, leaves the pay button with nothing to go to. Open bills should show their unpaid amounts in the usual bill rows, and that pay button should lead to the newest open bill and on to paying every open bill. The running-app test for M41 should cover this.

The mapper that turns an outstanding aggregate bill into a row sets the amount from totalAfterTax. A bill that has been partly paid therefore shows its whole total. The summary card's total due is meant to be the sum of what is unpaid, so the two disagree. Switching the row to totalUnpaid fixes this at its source. While I'm on the screen, I'll drop the hand-built Row and Text and use billing.composables' BillHistoryItem and BillBasicStickyHeader, so open bills look like they do in the history. BillHistoryItem also needs an unbilled-usage handler. The view model has none, so I'll pass an empty lambda and note that in the screen's doc.

The second problem is in NordaRiaViewModel. billId is stored from the arguments and later handed to navigateToBillDetails. When the screen is opened through PAY_BILL from the history, no bill is given, and that null goes straight into the bundle. I don't want a new route or argument for this. The simplest fix is in BillStateCollector: on a Success, if billId is still null, take the first of outstandingAggregateBills. That list is probably ordered newest first, and I should confirm that. The bill details then pay all the open bills. An id that was passed in explicitly is never overwritten. With no open bills, firstOrNull keeps billId null, but then billCount is 0 and the pay button is hidden anyway.

The test has to exercise a partial payment. I'll add a September bill to the stub state with total 36.8 and paid 12.0, which leaves €24,80 open next to November's €24,99. Both the paid October bill's outstanding months and the outstanding bills list should show both months with those amounts.

The total due is harder to check. Its semantics expose "Amount due description" rather than the figure, so texts() can't see €49,79. I'll add a drawnText helper to the running-app utilities. It finds the node by content description and reads the text field off its layout's modifier elements. That is reflective and fragile, but it checks what the user actually sees.

The test then goes back to the dashboard and into the history, then taps the line ending in "See the repayment options." and uses the pay button. It should land on November's details, and after "Pay bill" and the continue step it should reach "Pay now". The sheet's period should run from September 1 to November 30, formatted with formatDayMonth in English, with €49,79 shown. Because StubServer.date is used for the stub's dates, I'll build the expected days through it and parseToMillis instead of hard-coding them. I'll also start the clock with framesWithTheClock, since the M41 test now signs in itself instead of going through billHistory().